Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById. The compiler and lint flag these casts as redundant, which adds warnings and clutter to every screen's setup code. Clean them up in WhiteListActivity and its sibling screens so view setup reads plainly and builds without those warnings, with no change in behaviour.

In WhiteListActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. initialize casts the viewpager and tabs lookups to ViewPager and TabLayout. The menu setup casts searchView.findViewById(R.id.search_src_text) to AutoCompleteTextView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them keeps the same runtime types, and a mismatched id still fails at the assignment just as the cast would have.

I leave the SearchView cast on getActionView alone, because MenuItem.getActionView returns a plain View and still needs it. Inferred generics only work where a typed target exists, so any spot that chains a call straight off an untyped lookup has to keep a cast or call a method that View already has. PermissionAnimator's gotit button falls into that second group, and its Button import then becomes unused. The same sweep covers the other activities and the fragment that look views up through getActivity(). A build with lint enabled should confirm the warnings are gone and that no screen's behaviour changes.